SchematicFragment, along with a few filter and amplifier classes, stores results in throwaway local variables only to return them on the next line. This makes simple methods look busier than they are and adds noise for readers. The code should return values directly, with unchanged behaviour.

In SchematicFragment, newInstance creates a local `frag`, split across two lines, and then returns it. onCreateView declares `View pane` at the top, builds the LinearLayout `l`, adds the SchematicView with weight 1, assigns `l` to `pane` and returns `pane`. Neither local does anything. I'll return `new SchematicFragment()` directly and return `l` directly, and drop the `pane` declaration. The same temp-then-return pattern shows up in InvertingAmp.getDisplayItems and in several BandpassMfbFilter methods, so I'm tidying those in the same pass.

Only redundant locals are inlined. Evaluation order and arguments stay as they are. `pane` was typed as View, and onCreateView already declares View as its return type, so returning `l` keeps the same signature. No new test is needed. Existing fragment-creation and filter-response tests should still pass, since the returned objects and values are the same.